The pause/resume button on the lock monitoring service's status notification should reliably pause lock monitoring on one tap and resume it on the next. Today the service does not toggle properly from the button, so users cannot pause and resume monitoring from the notification.

Right now the service's subscriber reacts to a `StateChangedEvent` and branches on `_state.ordinal`. Ordinal 0 switches it off and the next three reactivate it. But `LockState` lists INACTIVE first, so an inactive service is treated as "switch off" again. The handler also fires on state changes in general, not on the button tap. I plan to handle `NotificationActionEvent` there instead. I'll also reorder `LockState` so ACTIVE is ordinal 0 and INACTIVE comes second, and update its doc comment. That keeps the existing ordinal rule rather than rewriting it.

A regression test in `PushFromStartTest` should send the status notification's first action twice and wait for `isActive()` to flip off and then back on. The test must destroy the built service in teardown.

In the unlock test here, `nextStartedService` is assumed to be the lock service. The push token's first delivery probably also starts the messaging service, so the test should walk the started services and pick the one whose class is `LockMonitoringService`, as `runLockService` already does. If the lock service is never started, the sequence ends and `first` throws, which still fails the test clearly.